In HardwareUtil, byte2hex and ip2int work correctly, but they are hard to read. Their local variables have vague names like sTmp and atm, and byte2hex needlessly reassigns its StringBuffer on every append. The code should be tidied for readability, and each method's output must stay exactly the same for every input.

byte2hex masks each byte with 0xFF, converts it with Integer.toHexString, zero-pads single-digit results, and appends them to a StringBuffer. The temporary is called sTmp, and each append is written as sb = sb.append(...). Since append returns the same buffer, that reassignment does nothing and only suggests the buffer might be replaced. ip2int splits on a literal dot into an array named atm, then shifts the four parsed parts into a long. The behaviour is right; the names just don't say what they hold.

I'll rename sTmp to hex and atm to octets, and drop the reassignment so the appends stand alone. I'm keeping the existing mask, padding branch and shift expression rather than rewriting them with String.format, because this is meant as a pure readability pass and any rewrite risks a subtle output change. Edge cases stay as they are: ip2int still expects four parts, and byte2hex on an empty array still returns an empty string. A test should pin byte2hex on bytes like -1 and 0x0A giving "ff" and "0a", and ip2int on a sample address.